Some comments in the English activities test point to things outside the code: issue numbers (34, 42), "the report" and "the first commit". A reader cannot follow these from the test, and they will go stale. The comments should instead say, in their own words, what each test checks, so the tests stay understandable without any outside context.

Three comments in EnglishActivitiesTest lean on outside history. The block before the `second` map says the second row for three types is one whose tables "the first commit holds (see the report)". The javadoc on stalledGamesGoOnToTheirEnd opens with "Issue 34" and speaks of games that "crashed, stalled or could not be answered now go on", which tells of a past fix rather than what is asserted. The javadoc on splitPiecesCountOnlyOnTheirOwnHalf tags "issue 42" next to the row id a2. None of this is needed to read the tests, and a reader without that context can do nothing with it.

I am changing only comments, so behaviour stays the same. The map comment will say that the second pass plays the named row, one whose tables the program holds. The stalled-games javadoc will state the property being checked: each game can be answered and runs to its end without crashing or stalling. In the split javadoc I keep "a2" because it is the row the test starts, and I drop the issue tag. No test needs to change. The assertions, such as the 36 rows and the empty HeadlessGdx.errors(), stay as they are.